The stage results screen of a rally has three problems. The stage dropdown should show each stage's start in the phone's local time, and that must stay right when daylight saving has just ended. When I pick one stage and then another before the first stage's results arrive, each stage should be fetched once and the later pick should win. Going back to stages already loaded should not fetch them again. A dropdown row reused for a stage with no date should show no date instead of the previous stage's date.

Today the stage results screen reaches the first stage through the rally's navigation list, fetches that stage's results once, and shows a five-page pager whose last page is "Penalty". Switching to another stage triggers its fetch. Switching back to the first stage does not fetch it again. The current test checks only this simple path. It says nothing about the date in the dropdown, about stages picked one right after another, or about how the spinner adapter reuses its rows.

The date is the first gap. A stage's start is stored as epoch seconds, for example 1461314700, which is 08:45 UTC on 22 April 2016. Sydney had left summer time by then, so the correct local text is "22 Apr 2016 - 18:45". Formatting that ignores the default zone, or applies a fixed offset, would show the wrong time. I can only check this with a fixed zone. So I will set the default TimeZone to Australia/Sydney for the test and put the old zone back in a finally block, so other tests are not affected. I am moving the body into a static stageResults helper so the zone setup stays a thin wrapper around it. That also probably lets another test reuse the flow.

The second gap is a race. If the second stage is picked and then the third before either response arrives, the second stage's result can land after the third pick. It might then show under the wrong stage, be thrown away and fetched again, or leave the pager hidden. What I want is one fetch for stage 2 and one for stage 3, a visible pager, and no further fetches when I go back to stages 2 and then 1. The test will select 1 and then 2 with a looper idle between them. It will wait until both fetch counts are exactly 1. Then it lets late callbacks settle with a short sleep and an idle, and walks back through stages 1 and 0. After that, the fetch counts for stages 1 and 2 must each still be 1. The count of exactly one matters. A looser check would hide a duplicate request caused by the overlap.

The third gap is row recycling in StageSpinnerAdapter. getView probably sets the date text and makes it visible only when the stage has a date. It probably never hides the date again, so a row reused from a dated stage keeps the old date for a stage with an empty data field. The fix is to always set the date view's visibility on both branches. I will build an adapter over two Itinerary objects, one with 1461314700 and one with an empty string. I pass the view from position 0 as convertView for position 1 and check that tvDate is GONE.

Other tests have the same kind of reuse bug and race. The season calendar's RallyListAdapter has an entries column that must come back after an unknown "?/?" row. The season activity must not start its championship task twice. So the related test files change too, and SeasonTest.dropdown is used here to read the toolbar spinner.

The edge cases are a stage with no date at all, the order in which overlapping responses arrive, and a clock zone other than the one the code was written in. The tests should pin down the exact date text, the exact fetch counts, and the GONE visibility.